The pie chart code in the commission screen is hard to read because of vague local names. The legend is held in a one-letter variable `l`, which is easy to mistake for the digit 1 or a capital I. The list of slice values is called `yVals1`, which says nothing about what it holds. I would like these locals to have names that describe their contents, so that the chart setup and `drawPieChart` read clearly for whoever maintains them next. The chart must look and behave exactly as it does now.

Two methods in this activity configure the pie chart. During view setup the code fetches the chart's legend into `l`, then disables it, places it `RIGHT_OF_CHART`, and sets the x-entry space to 7f and the y-entry space and y-offset to 0f. In `drawPieChart` an `ArrayList<Entry>` named `yVals1` is filled in one of two ways. When `allZero` is false, each string in `percentValues` is parsed with `Float.parseFloat` and paired with its index. Otherwise a single entry of 100 at index 0 is added. The list then goes into the `PieDataSet` labelled "Election Results". The names are the whole problem: `l` is visually ambiguous, and `yVals1` carries a meaningless numeric suffix.

I will rename `l` to `legend` and `yVals1` to `entries`, and change nothing else. Both are method-local, so every use sits in the method that declares it and no other code depends on these names. I am leaving `xVals`, `dataSet`, `colors` and the "Election Results" label alone. Renaming them would be reasonable, but it would widen the change without fixing the two names that actually confuse readers. I am also keeping the comment about `NumberFormatException` next to the parse call, because it is still accurate.

Correctness comes down to one check: every reference to the old names, including the `PieDataSet` constructor argument, now uses the new name. The compiler catches any reference I miss. Behaviour cannot change, so no new test is needed. If the screen has an existing UI check, it should still show the same number of slices in both the all-zero and the non-zero case, with the legend still disabled.